The static fields on MonsterBatterySaver that hold the current location and the running location listener have names that say nothing about what they hold. The coordinates are scaleA through scaleD. The LocationListener lives in a field called chargeMonitor. Its enable flag and update method talk about a CPU monitor. Several sync-related fields are named after the CPU too. Anyone reading WifiConfig, the location store or the settings loader has to work out what each field means. The fields should carry names that say what they hold, and saved preferences and behaviour should stay exactly as they are.

Today MonsterBatterySaver keeps the last known location in four statics. scaleA holds latitude, scaleB longitude, scaleC altitude, and scaleD accuracy, which is a float. LocationHelper.store fills them from a Location. WifiConfig saves them as strings under "getLatitude", "getLongitude", "getAccuracy" and "getAltitude". SettingsLoader reads them back through Double.valueOf and Float.valueOf. The LocationListener that WifiConfig starts and stops when the location toggle flips is kept in chargeMonitor. The central start/stop logic is updateCpuMonitor, gated by wifiEnabled and cpuMonitorEnabled. None of those names describe their contents, and that is the whole problem. The behaviour is fine, but every reader has to map the names by hand.

I'll rename the fields to latitude, longitude, altitude and accuracy, and chargeMonitor to locationListener. While I'm in the class I'll also fix the names that have drifted. cpuMonitorEnabled becomes locationListenerEnabled and updateCpuMonitor becomes updateLocationListener. cpuMode is really the sync period read from "dataSyncTime", so it becomes syncPeriod. cpuChanged becomes timerActive and cpuMonitor becomes batteryController. applyPreferences, which only handles the sync alarm, becomes applySyncSettings, and helper becomes adLoader. I'm choosing a straight rename over wrapping the values in a small location object. The fields are protected statics touched from many places, and a pure rename keeps the change mechanical and easy to review.

The preference keys must not change. "getLatitude" and its siblings, "address", "dataSyncTime" and the rest stay byte-for-byte the same, or upgrades would lose stored values. I'll keep the field types too: accuracy stays float, so the Float.valueOf parse and the 20f comparison still work. The listener lifecycle stays as it is. Enabling location creates and starts a listener only when none exists, and disabling stops it and sets the field to null.

Every reference has to move together. That covers WifiConfig, LocationHelper, SettingsLoader and the body of MonsterBatterySaver, including its javadoc that names the flags. It also covers any other caller of updateCpuMonitor, applyPreferences, cpuMonitor, helper or cpuMode, which probably exist in files I still need to grep. Tests that set these statics directly need the same renames, including WifiConfigTest's setup that seeds address, scaleA and scaleB.

The tests should pin down the same behaviour under the new names. Pressing current location with no fix leaves address "old", latitude 1 and longitude 2 untouched. With a network fix at 48.85 and a geocoded address, the address text shows "1 Rue Haute, Paris" and latitude, longitude, altitude and accuracy become 48.85, 2.35, 35 and 20f. Toggling location on must register exactly locationListener as the only NETWORK_PROVIDER listener, and a simulated fix at 40.5 must land in latitude. Toggling off must null the field and leave no update listeners registered.